Several measurement input screens still name their submit method submitPressureData, even on the temperature, weight and ECG screens. The name is a copy-paste leftover and misleads anyone reading or debugging these screens. Each submit method should be named after the data its screen actually submits.

In InputTemperatureActivity the method that trims et_temperature, checks that it is not empty and sends it is called submitPressureData. The save button case R.id.btn_saveMeasure in onClick calls it under that name. The weight and ECG screens have the same leftover name, and WeightHeightMeasureActivity even mentions it in a comment about ordering after the setText calls. That makes the code read as if temperature or weight goes through blood-pressure logic. I am renaming it to submitTemperatureData here. The weight screens get submitWeightData and the ECG screen gets submitXindianData.

This is a pure rename of a private method, so behaviour does not change. The trimmed text is still both validated and sent. Because the method is private, the only caller to update in this file is the onClick branch. Comments in the other activities that name the old method need updating too. While I'm there, vague names like arg0, b and avatar get clearer ones. No new test is needed beyond checking that it compiles and that the save button still submits.